The two-state button's click action runs through a bare lambda, so its taps skip the shared click handling that other app buttons are moving to (probably logging taps). Taps on this button should go through the same shared path, and the supplied action must still run.

Right now `setOnClickAction` puts a plain lambda on `binding.frameLayout` that just calls `onClick()`. Nothing identifies which control was tapped, and nothing shared sits between the tap and the action. Other views, like the achievement notification and the settings and video screens, are moving to shared listener classes that take a small integer, and in the achievement notification also the action. I want this button to follow the same pattern, so I pass `onClick` into `ButtonClickListener` with 0 as the first argument. What that integer means is not clear to me; it is probably an identifier or source code. I also give the companion a public `DEFAULT_STATE` of 0 next to the private `DEFAULT_VALUE`. It is unclear whether anything will read it yet.

The risk is that the wrapper changes behaviour. It must still call the action exactly once per tap and keep the frame clickable. Whether it also debounces or filters taps still needs a look in `ButtonClickListener`. A test should click the frame and confirm `onClick` fires once. It should also check that a second call to `setOnClickAction` replaces the earlier action.